The house search result detail screen shows an empty placeholder line next to the bottom actions (3D preview, smart decoration, request design), because a second favourite button slot stays visible with nothing in it. That stray blank line looks broken, so it should not be displayed. The detail test should catch it.

The detail activity test already checks the bottom bar by joining the texts of bottom_3d, bottom_intelligent and bottom_structure. After that it clicks searchhouse_detail_collect to favourite the shape and waits on detail.shape.isFav(). Nothing checks favoriteButton1, a view in the same layout that is probably left over. Nothing fills it, so it shows as an empty line beside the bottom buttons. Only this test file changes, so the view's visibility is probably already correct and the test just needs to lock it in. Otherwise the layout or the activity still needs a look.

I assert that favoriteButton1 is not shown. I use isShown rather than checking getVisibility directly, because isShown also returns false if the view is hidden only through an invisible parent, and that is what the user sees. The assertion goes before the collect click, so the favourite action cannot alter the state being checked.